When the motor stop state is active, a polling model waits for it to clear and then marks itself responded and calls onReady. If the model is stopped during that wait, the wait keeps running and onReady still fires later on a model that is no longer observing. Separately, switching models can leave polling off, because the previous model is stopped only after polling was switched on. A stopped model must never become ready, and a newly started model must end up with polling active.

Right now, when MotorStopController reports the motor stopped, the ready path posts an anonymous Runnable to handler that rechecks and reposts itself every 20 ms until the state clears, then sets responded and calls onReady. Nothing ties that loop to the model's lifecycle, so stopObserving has no way to end it. The stale loop can also outlive a later restart, and then two loops race to call onReady.

I'll keep a volatile reference to the current pending runnable. stopObserving clears it, the immediate-ready branch clears it, and the runnable checks on each run that it is still the current one before doing anything, returning quietly if not. That also handles a second ready request replacing the first, since only the newest runnable passes the check. I prefer this to calling handler.removeCallbacks in stopObserving: the identity check also covers a run that is already dequeued or mid-flight, and it needs nothing extra from the handler. When the runnable finally fires it clears the field before calling onReady.

In startObserving, the new model subscribes and turns BradeLioPoller polling on, then stops LogWriter.currentModel. The old model's stop path probably turns polling off, which would undo the new model's setting. So I'll call setPolling(true) after lastModel.stop() and update the comment to match. Tests should check that no onReady follows a stopObserving made while the motor is stopped, that only one onReady happens across a stop and restart, and that polling is on after one model takes over from another.